The class that handles camera preview frames cannot currently be used by the preview activity. Its constructor is private, so the activity has no way to create it and register it with the camera. It also refers to activity fields by names that no longer match the activity, so it does not build. The wanted result is a preview that works again. Each frame from the back camera should be rotated, and each frame from the front camera mirrored. The frame should then be drawn centred on the preview surface, with face markings drawn at the same offset as the image.

Today the callback rotates a frame by 90 degrees when the activity's camera field is 0. When it is 1, it flips the frame vertically and then turns it by 180 degrees, which mirrors it. It then locks a canvas from the activity's surface holder and paints it white. It draws the processed bitmap centred, with an offset of half the difference between the canvas and bitmap sizes, which can be negative. It passes the same offset to the static drawFaceFeature2 so the markings line up, and then unlocks and posts the canvas.

Two things stop this from working. The constructor is private, and the class is top-level and package-private, so the activity cannot call it, and nothing can install the callback. The constructor needs to be package-private. The class also reads activity fields under old names. The activity side is moving to cameraId, mSurfaceHolder and faceInfo, in the same style as the FrActivity changes that use setToSendMessage and mHandler. I could keep the old names in the activity as aliases, but two names for the same state invite drift. Instead I'll point the callback at the current names and leave its logic alone. I still need to check that faceInfo has the type drawFaceFeature2 expects, and that the static mHandler is the one the callback posts to, if it posts at all.

As for edge cases, a camera id other than 0 or 1 gets neither rotation nor mirroring, and I'm keeping that. A null processed bitmap still only logs a message. A test should check that the activity can construct and register the callback. It should also check that frames are drawn centred for both camera ids, and that the face markings use the same offset as the bitmap.